The Z-wave "remove device" screen (AllNewRemoveDeviceSetting) does not reliably complete a removal against the gateway. When the user presses the button on a joined node, that node should leave the gateway's network. The screen should then finish with RESULT_OK. The camera's stored device list should be updated to match the gateway's remaining nodes. Without this, stale devices linger in the app after removal. We also need test coverage of this flow alongside the existing Z-wave job tests.

The existing test class already covers the add flow. It checks that after a join the camera's deviceInfoList holds one entry named "Lamp". Removal is the mirror image. The remove activity is launched with a selectBrand/modelName intent. It should wait for the gateway's exclusion event from whichever node's button gets pressed, drop that node, and then refresh the stored list from what the gateway now reports. That refresh probably reuses the same node-list query the add path uses. I'd rather resync from the gateway's node list than delete just the one local record. That way the stored list can't drift if the excluded node id differs from what the user picked. The remove screen also has to set RESULT_OK and finish once the resync lands, and I still need to check that it does both. Node names come back from the gateway as fixed-width, NUL-padded record fields, so comparisons should trim.

For the test, I need a helper that puts a node straight into the fake gateway's nodes map and first room, with no real inclusion. I'll join "Lamp" as node 2 and "Fan" as node 3, press the button on 3, and select the gateway to get the CameraInfo. Then I start the activity and spin until it is finishing. The test should pin down four things: the result code is RESULT_OK, the gateway's key set is exactly {2}, the stored list has one entry, and that entry's trimmed name is "Lamp".